AlertsFragment's static array of KProperty references now has a new name, and the code that still reads it by the old name no longer compiles. The Function1Handler cases that dispatch for AlertsFragment, and the page-change listener that looks up the binding's view pager, need to use the renamed array so the build works again and alert callbacks behave as before.

In Function1Handler, modes 18 to 21 each read AlertsFragment.$$delegatedProperties into a local, then check that the wrapped function is non-null and invoke it with the argument. The local is never used. The comment says the read exists only for those four modes, probably to force AlertsFragment's class to initialise before the callback runs. Now that the array is exposed as bindingProperties, every one of these reads fails to resolve. I'll repoint all four to bindingProperties and leave the null check and invoke untouched. I'm not dropping the unused locals, because that could change when the class is first loaded.

PageSelectListener has the same read just before it calls getBinding().viewPager and onRetry, so it needs the same fix. I still want to search the project for any other reference to $$delegatedProperties. A test should confirm that modes 18 to 21 still invoke the function with the given object and that selecting an alerts page still triggers onRetry.